When someone submits an anchor application, they get only a "已申请" toast before the application screen closes. Nothing tells them their application number or how to reach the auditor. After a successful submission the app should show a confirmation screen with the application number and the auditor's WeChat ID, so applicants can follow up on their application.

Today `ApplyAnchorActivity.apply()` handles `onSuccess` by starting `UserInfoLoadIntentService`, showing the "已申请" toast and calling `finish()`. The `ApplyAnchorResultBean` it receives goes unused, even though it carries the id and the auditor's WeChat number. I'll have `onSuccess` open the existing `UploadSuccessActivity` through its `start` helper, passing `data.getId()` and `data.getAuditorWechatNo()`, just before `finish()`. The toast and the reload stay as they are. The error path is untouched, so the screen stays open for a retry. I'll also update the doc comment on `apply()`.

The flow test in `AnchorTest` already waits for the toast and asserts `apply.isFinishing()`. After that I'll have it take the next activity as `UploadSuccessActivity`. It should assert that `R.id.apply_id` reads "您的申请编号为：" followed by a positive integer with no leading zero, and that `R.id.weChat_id` shows "freelove-service". That pins down both the formatting and that the values come from the response. The exact WeChat string probably depends on what the test's fake backend returns, so I still need to check that fixture.